String lookups in the tuition payment submit listener, and in several other screens, go through a project-specific ResourceIds.StringIds holder rather than the app's standard generated resource class. We want every string reference to resolve through the normal Android resource class. Then tooling, lint and resource shrinking see the usages directly, and the indirect holder no longer has to be kept in sync with strings.xml.

Today PaySubmitClickListener pulls error0, need_kyc and cancel through ResourceIds.StringIds. The listener shows an error0 toast when PaySummaryActivity.getTuitionBean returns null. If the KYC result isn't "success", it builds a KycIdentityDialog with need_kyc content and cancel text. The lookups work, but the holder duplicates what R.string already gives and hides the real references. I'm switching the import to com.cynetia.baneks.R and using R.string for each name. I'm not adding another alias layer, because the same identifiers already exist there. The same swap applies in SubmitClickListener, GbpCnyDetailsObserver, OrderStatusObserver, PermissionDialogListener, PayerListActivity and others.

Behaviour must stay exactly the same. The same names should map to the same strings, including the format strings like pay_pwd_wrong and rate_currency_to_cny whose placeholders get filled. I still need to confirm every name used, such as error0 and no_kyc, exists under R.string, and check whether any remaining users of ResourceIds are left before retiring it. A test should assert that the null-bean tap shows the error0 text. It should also check that a non-success KYC result opens the dialog with the need_kyc and cancel strings.